Image loading across the app builds its options with a project-level GlideRequestOptions type, imported from several different packages (headerView, imageload, imageloader). The image spans and other screens should use Glide's standard RequestOptions directly, so that option building is consistent, easier to follow, and no longer depends on that extra layer.

In this span, a static GlideRequestOptions is created lazily with useAnimation(false) and DiskCacheStrategy.NONE. On every load that has not finished yet, it is reassigned from override(size, size) with a cast back to GlideRequestOptions, then passed to GlideUtil.with(...).asBitmap().load(url).apply(...). The same pattern appears in the image span that uses placeholderSize and in the adapters and activities that build placeholder, error, centerCrop and transform options. These pull the class from three different packages, which suggests the options type is not a single shared definition.

My plan is to switch the import to com.bumptech.glide.request.RequestOptions, change the field and local types, and change the cast after override to RequestOptions. I am not adding another wrapper, because the calls already match Glide's builder style. I still need to confirm that every chained call compiles against RequestOptions, including useAnimation and the unclear method names in the chat settings screen. I also need to confirm that the cast after override holds. Every file that imports GlideRequestOptions needs the same edit. A test should check that span bitmaps still load at the requested size and skip the disk cache, and that avatars still get their placeholder, error and crop transforms.